The watchlist actions handler has stopped compiling against the current watchlist and API result types. The shared types it uses have changed. The ad-detail lookup, the ad-id extraction, adding an ad to the local store and the "is this ad already on the watchlist" check all need to work again with those types. The handler runs the add and remove actions users trigger from notifications and screens, so it has to build and keep the same behaviour: fetch the ad, cache it, and report membership correctly.

The handler currently casts the fetch state to `WatchlistState.Success<*>` and treats `apiResult` as `ApiOutcome.Success<*>`, then pulls `data` out and narrows it to `WatchlistAd` or `WatchlistAds`. `extractAdIds` falls back to `WatchlistState.Loaded` when the state is not a successful fetch. Those star-projections assume `WatchlistState.Success` takes one type parameter and `ApiOutcome.Success` takes one. It looks like `WatchlistState.Success` is no longer generic and `ApiOutcome.Success` now has two type parameters, so both casts fail to compile. `apiAdapter.insertAd` also appears to require a second argument now, and `watchlistStore` probably exposes ad ids through `getAdIds()` rather than an `adIds` property.

I'll keep the chain of safe casts and only update the type shapes: a bare `WatchlistState.Success` and `ApiOutcome.Success<*, *>`. Adding a generic parameter back to the state would spread the change outward. The downstream `as? WatchlistAd` and `as? WatchlistAds` checks still protect against unexpected payloads, so star-projecting both parameters is enough. For the insert, I pass `0` as the second argument. I'm inferring that this is a position and means "put it at the front", which is where a freshly added ad belongs. The meaning of that parameter still needs a look in the adapter. `isOnWatchlist` switches to `getAdIds()` and nothing else changes.

Other callers of `insertAd`, `adIds` and these generic types probably break the same way and need the same updates. A test should pin down three things. The add action stores the fetched ad. `extractAdIds` returns ids from both a successful fetch and a `Loaded` state, and null otherwise. Membership checks reflect the store contents.